The album picker in AlbumeUtils is built with unreadable one-letter Matisse calls and imports. Nobody can tell from this code what it sets. It should read with Matisse's real API names so it can be reviewed and kept in line with the library. The picker must behave exactly as it does now.

Right now AlbumeUtils opens the picker through b_2.a(mActivity) and a chain of calls like .a(mimeTypes), .b(60), .d(-1), .a(0.5f), .a(new a()) and .g(CODE). The only way to know what each call does is to guess from its argument. I'm switching to the library's public names, which match by argument and position: Matisse.from, choose(mimeTypes), maxSelectable(60), restrictOrientation(-1), thumbnailScale(0.5f), imageEngine(new GlideEngine()) and forResult(CODE). The imports also move to Matisse and GlideEngine. Nearby code in the project probably already uses these names; the new MainActivity imports com.zhihu.matisse.Matisse.

The boolean calls .b(true), .e(true) and .f(true) stay as they are. Each could be one of several true-valued options, and I don't want to guess and change behavior. They still need a look. The JPEG/PNG-only set and CODE stay the same. A test should check that the picker still allows only JPEG and PNG, caps selection at 60, and returns under CODE so isAlbumeCode still matches.